The background task that loads the saved-status image and video lists and the status folder no longer fits the rest of the project. The database access elsewhere now goes straight through the AndroidX Room library. The status-folder helper has moved and been renamed. The fragment's empty-state view has a new name. This task still points at the old names, so the app does not build.

It should load the same rows as before: show = 0 for images, show = 1 for videos, newest first. It should open the granted status folder the same way and toggle the same empty and list views.

Right now the task has two database branches. One runs a no-argument query for WpDlData rows with show = 0 and the other for rows with show = 1, both ordered by id descending. Each acquires a query object through the project's own RoomQuery type and casts the DAO's database field to RoomDb. It asserts that the caller is not inside a suspending transaction, then runs the query through ViewFinder.query and reads columns by name. A finally block closes the cursor and releases the query. Another branch re-opens the status tree through DocumentTrees.getTree from app.storage and swallows a SecurityException. The post-execute step shows either the grid or fragment.noDataLayout, depending on whether pictures is empty.

These references have drifted from the surrounding code. The database schema now lives in a RoomOpenHelper.Delegate subclass that takes an androidx.room.RoomDatabase, so the app.room wrappers are no longer the types in play. StatusPicFragment already calls DocumentTrees.fromTreeUri from app.saf, which wraps DocumentFile.fromTreeUri. The same fragment now reads StatusFragment.statusTreeUri, which matches what this task already passes. The fragment's empty-state view is probably called emptyView now. I still need to confirm that field in the fragment class that owns the WpVideoAdapter branch.

I plan to use androidx.room.RoomDatabase and RoomSQLiteQuery directly rather than bring back thin wrappers with the same shape. The wrappers only renamed library calls, and the rest of the database code has already dropped them. The one trap is argument order. The old acquire took the bind count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I need to swap them in both branches and keep the count at 0, because neither query binds anything. The casts stay on downloadDao.database and downloadDao1.database, now to RoomDatabase. assertNotSuspendingTransaction keeps its place before the query runs.

Behaviour should not change. The SQL text, the ordering and the column lookups stay the same, and so does the finally block that closes the cursor and releases the query if a getColumnIndexOrThrow call throws. For the folder, fromTreeUri reads lazily. A revoked grant probably surfaces in a later listFiles call rather than at construction, so the existing catch may rarely fire here. Keeping it costs nothing, and on failure it still leaves any earlier treeDocument in use.

Beyond this file, ViewFinder.query must accept a RoomDatabase and a RoomSQLiteQuery. I need to check that, along with any other callers that still import app.room.RoomDb, app.room.RoomQuery or app.storage.DocumentTrees, so no stale references are left. I also need to make sure the fragment actually declares emptyView and that no remaining code still touches noDataLayout.

A test should pin down that the image branch returns only show = 0 rows and the video branch only show = 1 rows, each in descending id order. It should check that an empty result shows the empty view and hides the recycler view, and that a non-empty one does the reverse. It should also cover a failing column lookup still releasing the query and closing the cursor. For the folder, a revoked tree grant during the re-open should leave the previous treeDocument untouched without crashing the task.